The UI builder and screen helper library has been reworked and its old method names are gone. The intro screen still uses them: the builder calls region, fillOffset, addTo, colorRect and positionAligned, the StageManager.getWidth/getHeight size helpers, and the screen's own switchScreen helper. Until the intro screen is moved onto the library's current API, the project does not compile. The screen must behave as before: same loading bar, same background layout and dimming overlay, same gate slide-in, and the same hand-off to the play screen once the gates have closed.

The intro screen builds three things. The first is a loading bar through ProgressBuilder, with a background region, a fill region, a zero offset, value 0, and a position and alignment on the stage. The second is a full-screen background group through ActorBuilder and ImageBuilder. The third is the closing gate animation, which slides "cuaduoi" and "cuatren" in from y equal to the stage height and then switches to the play screen after a 0.6 s delay. Every one of these uses names the builder and stage library no longer offers, so the file fails to compile.

The other screens are already moving to the new vocabulary, and I want to match them exactly rather than add aliases to the library. GameScreen and PlayM3 use parent(...) where they had addTo(...), and GameScreen uses position(x, y, Align.center) where it had positionAligned(...). GameScreen also reads StageManager.getWorldHeight2() where it read getHeight(). PausePopup replaces switchScreen with GameContext.game().setScreen(...). Keeping shims for the old names would hide the drift and leave two ways to do each thing, so I am renaming at each call site.

The mapping for this file goes as follows. region on the progress builder becomes background. fillOffset(0, 0) becomes padding(0, 0). addTo becomes parent. colorRect(w, h, .4f) on the dimming image becomes dim(w, h, .4f). Sizes come from getWorldWidth2/getWorldHeight2. The screen switch in startGame goes through GameContext.game().setScreen(GameContext.playScreen()). I should still check that padding and dim take the same arguments and mean the same thing as the calls they replace. If padding insets the fill differently from fillOffset, zero arguments should make that harmless. For dim, the third argument has to still be the alpha, 0.4.

The gate geometry matters most. The comments say cuaduoi starts at height and slides down by height/2 to land at height/2. They say cuatren slides by height/2 + 70 to end at height/2 - 70, which matches where GameScreen re-creates them. GameScreen now builds its copies at getWorldHeight2()/2 and getWorldHeight2()/2 - 70. So the intro has to use the same getWorldHeight2 value both for the start y and for the moveBy distances. If I mixed the old and new height sources, the gates would visibly jump at the screen switch. Both moveBy expressions and both start positions switch together. The alignments (3 and 5) and the 0.6 s delay stay unchanged, so the switch still happens only after the 0.5 s slide ends.

startGame keeps copying currentLevel into currentPlayLevel before the switch, since GameScreen.initBoard reads it. Only the call that changes screens is different. I assume setScreen runs the same show/hide lifecycle that switchScreen did; that is worth confirming in the game class.

To verify, a compile is the first gate. After that I would pin down that the intro-to-play transition lands the gates at exactly the positions GameScreen creates them at, with no visible jump. I would also check that the loading bar fill is still flush with its background at value 0, that the dimming overlay covers the full world size at 0.4 alpha, and that the play screen opens on the stored current level.